Rows in several of the browser's lists, such as the ad-blocker whitelist, the mobile-view list, bookmarks, history, the navigation centre and the app centre, can end up with text in nearly the same colour as whatever sits behind it, so the rows look blank. The tests should catch unreadable rows, so that a theme or layout change cannot quietly make a list impossible to read.

The list tests today check counts, clicks and stored data, but nothing looks at colours. A row whose text colour matches the colour behind it still passes every check. I want one shared check in StartTest that every list test can call with the list and a row's TextView. To find what is behind the text, I walk up from the text through its parents and take the first ColorDrawable background. If none is found, I repeat the walk from the list. If that also finds nothing, I fall back to black, because the comment says the theme's window is black. Images and gradients are skipped, because there is no single colour to compare against.

To measure contrast I use Rec. 601 luma, with weights 299, 587 and 114, and fail when the luma difference is not greater than 100. This is a simple test, not WCAG contrast, but it is enough to catch text that blends into its background. The failure message includes the row's text.

The callers still need work. SettingsTest checks the first row and the title of each ListActivity. The bookmark, history, navigation centre and app centre tests pass in their row TextViews, and the app centre test also passes its hot bar.